The view binding classes look up their child views through an unclear helper, a_2.a from y0, and one binding uses a different y0 ViewFinder. Bindings should use the standard view binding library lookup, so the code is readable and consistent across files and doesn't depend on an opaque local utility.

Right now ItemLogBinding's bind method uses a_2.a(rootView, id) to fetch the ImageView, timeView and titleView. Each lookup sits inside the missingId block and breaks out when the result is null. The name a_2 says nothing about what it does. Other bindings use the same helper, and ItemSyncBinding uses y0.ViewFinder.findView for the same job. That leaves two equivalent lookups under different names. ViewBindings.findChildViewById from androidx.viewbinding is the generic, typed child lookup that bindings normally use. I'll switch every call site to it rather than rename or wrap the local helper. ItemSyncBinding already imports androidx.viewbinding.ViewBinding, which suggests the library is already a dependency, though I still need to confirm the build.

The null checks, the ordering, the hardcoded numeric ids and the cast of rootView to TableRow all stay the same. Only the lookup call and the import change. I'll update ItemLogBinding, ItemImageStatusBinding, ItemSyncBinding, ItemInventoryBinding, ItemInventoryOldBinding and any other binding that imports from y0. After that, I need to check whether anything else still uses y0.a_2 or ViewFinder before removing them. A test should confirm that bind succeeds on a complete layout. It should also confirm that bind still fails on the first missing required id, including guideline6.